The error-toast logic in NotificationUtil switches on raw HTTP codes 404 and 500 from a QCardException. These bare numbers hide their meaning and make the mapping harder to read and check. The cases should be expressed as named HTTP status values, with toast behaviour unchanged.

Today NotificationUtil checks whether the exception is a QCardException. If so, it switches on getCode() and shows R.string.error_404 for 404 and R.string.error_500 for 500. An app-specific 1000 case follows, and possibly others. Only the HTTP codes have standard names. Apache's HttpStatus already provides SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR, and those are compile-time int constants, so they are valid case labels and produce the same values. That is better than declaring local constants, which would duplicate a library the project probably already pulls in for its HTTP calls. I need to add the org.apache.http.HttpStatus import. Case 1000 is not an HTTP status, so I leave it numeric rather than inventing a name for it here.

Edge cases are minimal. The matched values do not change, so an unmatched code still reaches whatever default handling follows. This is part of a broader cleanup that removes magic numbers elsewhere, such as HOME_PAGE in BaseActivity and Notification.STREAM_DEFAULT in GexinSdkMsgReceiver. A test should confirm that codes 404 and 500 still produce their respective toasts.